The TV app never starts the push SDK, yet the shared account objects hand the signed-in user's id to it. On TV that handoff depends on something else having taken the SDK off first. The TV app should start push itself at launch, so sign-in registers the user with push just as it does on phone.

Today ArteTvApplication.onCreate runs super.onCreate() and then the version check and Watch Next work, and it never touches the push SDK. The account code shared with phone still passes the signed-in user's id to UAirship. On TV that only works if something has already taken the SDK off. The TV login test shows this: it reflectively calls UAirship.takeOff with hand-made options, and its comment says only the phone app's start does this. The fix belongs in the TV app's startup. I won't keep the test hack, and I won't make the account code tolerate a missing SDK.

I'll call Autopilot.automaticTakeOff(this) right after super.onCreate(), so it uses the autopilot the manifest names. Then I'll call an injected AirshipSDK's initialize. TvComponentImpl has to inject that field through setAirshipSdk from singletonComponent.airshipSdkProvider. Both calls have to run before anything hands the SDK a user. The test drops its reflective takeoff and asserts that UAirship.shared()'s named user id is "1" after login.